Our hand-written Apollo operation classes, SetSelectedEvreVelMutation among them, do not implement the response-parsing and request-body-composition members that the Operation interface requires in the Apollo runtime we are moving to. As a result they can no longer be used as operations. Each operation needs to parse responses from a buffered source or a byte string, with or without custom scalar adapters, and to build its request body. That way cart, offers and subscription calls keep working after the upgrade.

SetSelectedEvreVelMutation is a data class holding a token and an idCart. It implements Mutation with MutationData as both data types, and its companion carries an OPERATION_ID. Beyond that it provides only the older members. The Apollo API now expects each operation to supply parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody with and without adapters. This class has none of them. The same gap runs through GetCartQuery, ActivateCouponMutation, PelvoToQuery, GetCardUsersQuery, DownloadCsvQuery, GetCipsQuery and probably more, so I apply one uniform block to each.

I add no per-class parsing logic. The BufferedSource-with-adapters overload delegates to SimpleOperationResponseParser.parse. The ByteString variant writes the bytes into an okio Buffer and reuses it, and the no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), which means the query text is not auto-persisted and the document is sent. Keeping this identical everywhere makes later regeneration or review simpler.

I need to import Response, SimpleOperationResponseParser, Buffer and BufferedSource. I also need to check that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported in this file, and add them if not. A test should parse a canned JSON response through both the ByteString and the BufferedSource paths and get equal MutationData. It should also check that the composed body contains the operation name and the variables.